A time window that crosses midnight, such as 22:00 to 06:00, never matches today because its end falls before its start on the same day. Users who set overnight windows expect them to apply late at night and early in the morning, just as same-day windows apply.

In DeviceStateUtils, the window check builds startCalendar and endCalendar from Calendar.getInstance(), setting only the hour and minute, so both fall on today. It returns false when currentTimeMillis is strictly greater than the start and strictly less than the end. For an overnight window the end is earlier than the start, no time can satisfy both bounds, and the window is silently ignored, which the comment admits.

Instead of moving the end calendar forward a day, which would also require moving the start back for early-morning times, I handle the wrapped case when endCalendar.before(startCalendar): then the time is inside if it is after the start or before the end. Same-day windows keep the old conjunction, and the exclusive bounds stay the same. A start equal to the end stays non-matching. Tests should pin 23:00 and 05:00 inside a 22:00–06:00 window, noon outside it, and times exactly at either bound outside.